The invite screen still reaches the logged-in session through an accessor on `SessionHolder`'s companion that the session holder no longer offers as its entry point. Other screens (main, login interest, search, chat room seat views) are moving to the session accessor, so this screen falls out of step and probably stops building. The invite screen should read and write the invite quota and the current user through the session holder's current accessor, with the same behaviour as today. The cached quota appears at once and is then replaced by the server value.

Right now the invite activity asks `SessionHolder.Companion.getInstance()` for the session in five places. The view setup reads the current user from it through `getUserInfo()`. The invited-state observer stores the server's `getRemainInviteQuota()` back into it through `setInviteQuota`. The data init reads the cached quota so the count text shows at once. The contacts-loading path seeds a fresh `InviteBean.canInviteCount` from it. The invite tap handler writes the remaining quota from the response back, so later taps and other screens see the new number.

The need comes from the session holder's API moving. Neighbouring callers switch from `getInstance()` to `getSession()` in Java and `SessionHolder.session` in Kotlin. Several of them also swap `getUserId()` or `loginUid()` for `getUid()`/`uid`. This activity uses no user-id accessor. Only the entry point is a problem here, because `getUserInfo`, `getInviteQuota` and `setInviteQuota` keep their names on the returned holder, as far as the other callers suggest. So the fix is a straight swap of the accessor at each call site. I keep the cached-then-server flow exactly as it is and do not restructure it. I also won't add a local alias or field caching the holder. The code reads the session fresh each time on purpose, so a quota written by one path is seen by the next, and a cached reference could go stale across logout or login.

Edge cases stay the same as long as the accessor returns the same shared holder. The quota written in the tap handler has to be the one later read in the contacts path and in the data init. If `getSession()` handed out a new object per call, that write-then-read chain would break, so I'll check that it returns the single shared session. I also still need to check whether `getUserInfo` can be null when logged out, because `currentUser` is read from it in view setup.

Beyond this file, every remaining `getInstance()` caller of `SessionHolder` needs the same treatment, or the build breaks. Java files use `Companion.getSession()` and Kotlin ones use `.session`. A test should pin down three things. The initial count shows the session's cached quota. A successful invited-state response updates both the text and the session. A successful invite writes the new remaining quota into the session.